SplashActivity is written against opaque single-letter types. It extends `e`, holds a `c_2`, builds a `d`, and overrides methods called `i`, `f`, `h` and `a`. It does not read like the AppCompat and Play Billing code it stands for, and it is out of step with UpgradeActivity, which already uses the named billing listener interfaces. The splash screen should be expressed with the standard activity base class and the named billing client API. That way it can be read, maintained, and launched under Robolectric tests that check it hands off to MainActivity and acknowledges purchases as before.

Today SplashActivity extends `e` and keeps its billing client in a `c_2` field. In `onCreate` it builds a `d` with an anonymous `i` whose single method `i(g, List<Purchase>)` logs the result. It then calls `client.d(...)` with an anonymous `b.a.a.a.e` whose `f()` and `h(g)` log disconnection and setup. Inside setup, when `billingResult.a == 0`, it queries subscriptions through the `h` listener and calls `billingClient.a(...)` with a `b.a.a.a.a_2` params object and a `b_2` callback. The meaning of each of these names is unclear from the names alone. The log strings ("onPurchasesUpdated", "onBillingSetupFinished") and local names such as `acknowledgePurchaseParams` hint at the roles.

The problem is readability and consistency, not the logic. UpgradeActivity already refers to `BillingClient`, `BillingResult`, `PurchasesUpdatedListener` and `BillingClientStateListener` by name, and the tests I want to write talk to `BillingClientImpl` directly. SplashActivity should use the same vocabulary. Its superclass should be `AppCompatActivity` rather than `e`, so that `Robolectric.buildActivity(SplashActivity.class).setup()` drives it like any other screen.

My approach is a one-to-one renaming and nothing more:
- `d` becomes `BillingClientImpl`, `c_2` becomes `BillingClient`, and `g` becomes `BillingResult`.
- `i` becomes `PurchasesUpdatedListener` with `onPurchasesUpdated`.
- `b.a.a.a.e` becomes `BillingClientStateListener` with `onBillingServiceDisconnected` and `onBillingSetupFinished`, and `client.d(...)` becomes `startConnection`.
- The acknowledge call becomes `acknowledgePurchase` with `AcknowledgePurchaseParams` and an `AcknowledgePurchaseResponseListener` whose method is `onAcknowledgePurchaseResponse`.

I could also rewrite the subscription query into a higher-level call instead of casting to `BillingClientImpl` and using `c()`, `h(...)`, `e()` and `g()`. That would widen the change and alter behaviour in the not-ready and failure branches. I keep the cast and those calls as they are. I also leave the `h` listener, `p.l`, `p.f`, `k.c`, `l.e`, and the field reads `billingResult.a` and `.b` untouched, since UpgradeActivity reads the same fields.

The edge cases are about the compiler more than runtime. Every anonymous class keeps `@Override`, so a misspelled interface method name fails the build instead of silently becoming an unused method. The three fallback branches keep their shape with only the local variable types changed to `BillingResult`: client not ready, `TextUtils.isEmpty("subs")`, and the scheduled future coming back null. `b.a.a.a.k` stays fully qualified because `b.b.a.a.a.a.k` is imported under the same simple name. The `c_2`, `d`, `g` and `i` imports go, and `h`, `p`, `y`, `k`, `l` and `m` remain because the query path still uses them.

UpgradeActivity also extends `e`, so it switches to `AppCompatActivity` at the same time. Its inline `SkuDetailsResponseListener` becomes a named inner class, which keeps `this` inside it meaning something reachable, and it gains a `DEFAULT_CODE` constant. The test-side `BillingClientImpl` needs to expose what the tests drive: a `reset()`, an `owned` list of purchases, a `setupResult`, and a `purchase`. It probably also needs `ProxyBillingActivity` to be launchable with a `BUY_INTENT` extra. I still need to check that those members line up with what SplashActivity calls.

The tests should launch SplashActivity, idle the main looper, and assert that the next started activity is MainActivity. A second test adds an unacknowledged owned purchase and asserts that after launch it is acknowledged, which proves the renamed `acknowledgePurchase` path is actually wired. A third test uses a purchase in a pending state, and the `@Before`/`@After` reset keeps the static billing state from leaking between tests.